The class that draws the text labels on the VRVP price lines (value area high, value area low and the developing POC) is called PriceLabelRenderer2. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate, and it makes call sites and type checks harder to follow. I want the class to have a descriptive name that says it renders a label attached to a price line. Every use in the VRVP indicator manager should follow that name, with no change in behaviour.

Today VrvpIndicatorManager builds three label renderers, one each for VAH, VAL and POC. Each gets the chartApi, a NaN starting price and a localized label string. Each renderer is stored as the customRender of its price line's options. Later, the update methods for POC, VAH and VAL cast options.customRender back to PriceLabelRenderer2 with a safe cast. They set renderer.price to the current price so the label tracks the line. If the cast fails, the renderer is null and nothing is updated. The comment in the POC update notes that the new options then carry no custom renderer.

The class is being renamed, and its file is moving alongside the rename. So every reference here has to follow: the three constructor calls, the three safe casts and the comment that names the type. The safe casts matter most. In Kotlin an unresolved type name there does not compile, so the build catches any code reference that was missed. The constructor arguments and the price property stay exactly as they are. Only the class name changes, so this is purely mechanical. I am renaming outright rather than keeping a typealias for the old name, because a leftover alias would keep the meaningless name alive. Other places that might still reference the old name, such as other indicator managers, imports, or tests, still need a search across the project.

There is no behavioural edge case to guard. A useful check is that after an update call, each line's customRender is still a PriceLineLabelRenderer whose price equals the value passed in. That confirms the renamed casts still match the instances created at setup.